A laser rifle whose beam stays still does not burn entities that cross it between strikes. If two bodies each pass through the fixed beam for a single tick, one after the other, and then leave before the next periodic strike, at most one of them gets damaged, and sometimes neither does. A stationary beam should damage everything that passed through it since the last strike, just as a sweeping beam already does.

The damage path probably draws on BeamTrack.passing(), which returns the beams the rifle passed over this tick: the swept ones plus the current beam. Today passing() returns only swept whenever swept is empty or hit is null. A beam that does not move sweeps nothing, so swept stays empty and the current beam is never added. Anything that stood in that still beam between strikes therefore has no beam recorded to check against. The empty-swept check seems to be a leftover shortcut that assumed "no sweep" meant "nothing new to report". The fix is to let only a missing hit skip adding the current beam. Narrowing the condition is better than special-casing still beams in the strike logic, because the fix stays in the one place that decides what "passed over" means.

The test mounts the rifle, loads laser cells, powers it with a redstone block and lets 80 ticks run so the beam is settled. Then, for each of two zombies in turn, it places the zombie in the beam at 6600.5, 59, 3.5 with no gravity, ticks once, and moves it out to z 8.5. After 12 more ticks, which covers a full strike interval, it asserts both zombies lost health. Because a strike comes every 10 ticks, a direct hit could have caught one zombie at most, so only the fix can make both assertions pass. The test discards the zombies and clears the build afterwards.